In the zoomable image view, once a user pinches an image, the view stays in manual-matrix mode for good. When the same view gets a new image, as happens when recycled list items are rebound, that image shows up at the old zoom and offset and not fitted to the view. Each newly set image should appear fitted again, the way it did before any pinch.

Right now the scale listener in MatrixImageView takes over on the first pinch. It copies getImageMatrix() into matrix and switches the scale type to ScaleType.MATRIX. After that, nothing ever switches it back. When the view is reused and a new drawable is set, ImageView applies the stale matrix instead of fitting the new image. The comment already says the fitted matrix is taken over on the first pinch "of each image", so the per-image part is what is missing.

My plan is to record the scale type in use at takeover and restore it whenever a new image comes in. I'll override setImageDrawable, setImageResource and setImageURI. setImageBitmap probably goes through setImageDrawable, but that is worth checking. Restoring before calling super matters, so the new drawable is laid out under the fitted type. Clearing the saved value afterwards means a later pinch captures the type again, and setting an image that was never zoomed does nothing. One edge case: a constructor-time setImageDrawable from XML attributes can run before the field initializers, but the null check covers that. A test should pinch, set a new drawable, and assert that getScaleType() is back to the original type and the image matrix is the fitted one.